When no user is signed in, the location-sharing foreground service never posts its notification. On Android O and later, a service started with startForegroundService must call startForeground, so it should still show a sharing notification in that case, giving the number of active check-ins.

Right now showSharingNotification reads the user from SocialEnvironment and returns at once if it is null, so no notification is posted at all. The comment in onStartCommand admits this: startForeground may come late or never when the user is null or the query fails. On Android O and later that breaks the contract that follows startForegroundService. The null-user branch has no group to look up. So the simplest fix is to post right away with the existing sharing_multi_groups_message string, filling ${GROUP_COUNT} with the size of CheckInManager's active ids. That avoids inventing a new string. The query-failure path is a separate matter and still needs a look.

I also need to rewrite both comments so they match the new behaviour. A Robolectric test should create the service and run startCommand with no user signed in. It should then assert that the shadow's last foreground notification is not null, which probably depends on showNotification calling startForeground.